The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, and some also pin the type argument to ViewDataBinding. This is redundant noise, since the generic method can infer the return type. The helpers should return the inflated binding directly, keeping the same behaviour and more readable code.

Right now BottomMenuBinding.inflate, in both overloads, calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.playlist_bottommenu_item and then casts the result to BottomMenuBinding. A comment says the cast holds because the layout id is always playlist_bottommenu_item. DataBindingUtil.inflate is generic in its return type, so pinning it to ViewDataBinding is the only reason the cast is needed. If I drop the explicit type argument, the compiler infers BottomMenuBinding from the return statement and no cast is required. At runtime this should be the same checked conversion as before, because erasure still inserts the cast. So if the layout ever produced a different binding class, it would still fail the same way.

I keep the reasoning in the comment but reword it, since there is no longer a visible cast: the result has this type because the layout id is fixed. The same cleanup applies to the other binding classes, such as DrawerHeaderBinding, FavFolderItemBinding, ActivityMainBinding and FootPlaybarBinding, including those that used a plain cast with no type argument. A test should confirm that inflate with and without a root still returns an instance of the right class.